The custom attribute view holders inflate their layouts through the resource class in the `app.res` package. That reference is wrong for this module, so the paragraph and text-field attribute rows can't resolve their layouts. They should inflate from the app's own generated R class so these rows build and display correctly.

For TEXT and PARAGRAPH, `AttributeViewHolderFactory` inflates `vh_custom_attribute_paragraph`. For LIST and NUMERIC it inflates `vh_custom_attribute_text_field`. Both inflate unattached, add the view to `parent`, and wrap it in `ParagraphViewHolder` or `TextFieldViewHolder`. The layout IDs are fully qualified against `app.res.R`, and that does not match the package where these layouts are generated. The likely cause is a namespace or applicationId mismatch. I will point both calls at `com.evrinex.bim360.docs.R`. I keep the fully qualified form rather than adding an import, so it stays consistent with how the file already spells these references.

Inflation order, `addView` and the holder choice per data type all stay the same. Other branches of the `when`, and other files that reference `app.res.R`, probably need the same correction. I still need to check those and also confirm the layouts really live under that package. A test should create holders for each data type and assert each one gets the expected holder class with a non-null inflated view attached to `parent`.